When a form template kept in the JPA store is saved back with PUT, its stored nodes and their options should stay under the same ids. Today this is not checked, and re-created children would break anything that refers to those ids.

The test in DynaFormsCalendarsJpaStoreTest creates a form template whose root section has one child with an option labelled "young". It then GETs the template by id and checks the label. Nothing checks the ids across an update, so the store could delete and re-insert the nested nodes and options on each save, and they would come back with new ids. Answers and sessions probably point at node and option ids, so a plain save must not change them. The JPA store's update path probably needs a look for whether it merges children by id or replaces them.

I'll extend the same test rather than add a new one. It takes the template it just read, PUTs it back unchanged to /dyna-forms/form-template, and reads it again. It then checks that the first child's id and the first option's id equal the ones from the earlier read. Doing an unchanged round trip separates id stability from edits to the content.